The account screen's test suite never checks that the operations list shows only the operations of the account being viewed, and all of them. A regression could display another account's operations or drop rows unnoticed. A test is wanted that pins this down.

AccountActivityTest already opens accounts through the open helper after signInWithAccounts and checks things like the saldo text and overdraft behaviour. Nothing compares the contents of the last-operations list with what the API returns for that account. I will open the dollar account 10003 and read the page size the activity uses from M.getOperationsLimit. The name is unclear, but it gives the limit the screen itself requests. I then ask api().getLastTransactions for that account with the same limit and offset 0, so both sides count the same page.

The list mixes day headers with operation rows. I will count only items whose getItemViewType is 0 and treat those as operations. The adapter is set asynchronously, so I need to wait until it exists first. I assert the expected count is positive so the comparison cannot pass trivially on an empty list. I also assert the saldo line, which reads "Остаток: 1500.00 USD", to confirm the right account is on screen.